A book that is deleted from the shelf after a cloud backup should come back when the user runs cloud sync from the shelf menu. The shelf entry carries two fields for one idea, the `update_order` value: `updateOrder` and `timeStamp`. It also has a spare `type` int that overlaps with the download state. The entry model should hold one field per fact, so that backup, restore and download code all read and write the same value.

Right now the shelf bookmark DAO writes `entry.updateOrder` into the `update_order` column and reads that column back into `bookmark.updateOrder`. The entry model also has a `timeStamp` field, so two fields describe the same column. Code that fills one and reads the other will probably lose the ordering value. That could be why a book restored by sync does not line up with what the backup stored. The download DAO has the same split. It reads `update_order` into `updateOrder`, and the empty-to-"0" fallback also runs on that field.

I am removing `updateOrder` and `type` from `BookshelfEntry` and using `timeStamp` as the only field for `update_order`. In this DAO that means the insert's values and the cursor read both move to `timeStamp`. In the download DAO, the `type` column now goes into `downloadState`. I am keeping the column names as they are, so no schema migration is needed.

Removing the fields breaks the build anywhere a leftover reference remains, which is easier to trust than keeping aliases in sync. Callers elsewhere still need a look. The test should back up a shelf holding a downloaded book and an imported file, delete the book with a long press and confirm, run sync, and check that the book is back.